Opening "home" currently depends on each caller checking the login state and choosing a route on its own. Callers need one answer from the account layer. While a user is signed in, home should be the index page. After logout, it should be the welcome page. This keeps navigation consistent with who is signed in.

AccountManager already exposes isLoggedIn, isMe, isBlocked and observeLoginStatus. Nothing on it says where "home" should lead. Code that opens home probably makes its own choice between the index and the welcome page, and those copies can drift apart. I'll add a @JvmStatic getHomeRoute that reads isLoggedIn at call time. It returns "xhsdiscover://index" when someone is signed in and "xhsdiscover://welcome_page" otherwise. I prefer computing it on demand over caching a route or deriving it from observeLoginStatus, because the answer then stays in step with logout without any extra state. Call sites that pick the route themselves still need a look, and should probably switch over.

For the test, the existing AccountManagerTest already covers a login followed by logout(null). I'll assert the index route right after the login checks and the welcome route right after logout. This pins down that the route flips with the session. It also confirms that the Java test can call the method statically.